In LiveSelectPushTimeDialog and LiveSendFDialog, some local variables have misleading names. The current hour is stored in `toner`, and a plain dialog builder is called `payDialog` even though no payment is involved. I want them renamed to say what they hold, so readers aren't misled, without changing any behavior.

In LiveSelectPushTimeDialog the hour wheel is filled by parsing DateUtils.getNowHourDate() into an int called `toner`, then looping from it up to but not including 24. The name tells a reader nothing and hides that this is the current hour, which the nearby comment about hour 22 depends on. Further down, an AlertDialog.Builder named `payDialog` is created, marked cancelable, and used to create the dialog. The name suggests a payment flow and suggests it is itself a dialog rather than a builder. LiveSendFDialog has the same builder block under the same misleading name.

I'll rename `toner` to `nowHour` and `payDialog` to `builder` in both classes. These are purely local renames. The loop bound, setCancelable(true), setCanceledOnTouchOutside(true) and the show-then-configure-window order all stay as they are. Because nothing observable changes, there is no new test to write. The check is that both dialogs still compile and still show the same hour and minute options.